The Compose lambda that shows a toast from a string resource points at the wrong toast helper and app-context holder, so the module won't build against the current utilities. It needs to use the project's real ones so resource-based toasts keep working.

Right now `showToastRes` builds a `ToastMessage` with `ToastStyle(5)` and a 3000 duration. It resolves the text through `AppContext.get().getString(resId)` and hands the message to `showToast`. Those names come from `about.showToast` and `core.AppContext`, which are probably not the entry points this module should depend on. The working helpers are `ToastUtil.show` in `ui.toast` and `ActivityTracker` in `util`, and `ActivityTracker` exposes its context through `getContext()`, not `get()`.

I could rename every call site. Instead I'll use import aliases: `show as showToast` and `ActivityTracker as AppContext`. That keeps the body readable and touches only the getter call. Other uses of `AppContext.get()` elsewhere in this file still need a look, since they would break the same way. I also have to confirm that `ToastUtil.show` accepts a `ToastMessage`, and that `getContext()` returns a usable context before the first toast fires. A test should invoke `showToastRes` with a known string resource and check that the shown toast carries the resolved text, style 5 and duration 3000.